The day-attendance load and sync screen has three user-facing problems. After a full load, the local vista_materia table does not match what the server sent: subject type and course end up stored wrong. When the server cannot be reached, the "Por Favor Espere..." dialog stays up forever and the user is not told anything. The tests also do not cover opening an already-sent attendance record and checking that it stays marked as synchronized. Loads should store exactly what the server returns. A failed send should close the wait dialog and tell the user it could not connect.

In Carga's load loop for vista_materia, vispor is read from the curso field, so the server's tipo value is never read. VistaMateria is then built as (cod, vispor, pcurso, vmateria), which puts arguments in a different order from CargaHoras, which uses (codigo, curso, materia, nombre). The hora_clase loop has a similar bug: dia is read from ciclo instead of estado. I will read tipo and estado and pass course before type, matching the CargaHoras ordering. In SendSignUpDataToServer, the Response.ErrorListener only logs, so the ProgressDialog is never dismissed. I will dismiss it and show "NO SE PUDO CONECTAR CON EL SERVIDOR". The datosUsuario error listener is empty too, so it gets the same toast. Each call currently builds a new Volley queue. I will reuse volleyRequestQueue when it already exists, which probably also helps the tests drive requests through a single queue.

In CargaTest, after the initial load I will compare vista_materia rows (_vima_codigo, id_curso, _tiva_codigo, nombre) against materiasDelServidor. That check pins both the field choice and the column order. I also want to guard against a regression where opening a sent record resets its state. After a successful send, the test opens BRAVO ANA in OCTAVO and asserts that txtViewEstado shows "SINCRONIZADO". It then asserts that atraso_falta.sincronizado is still 3, and that the next send still reports "NO EXISTEN REGISTROS PARA ENVIAR". The record-viewing code itself still needs a look to confirm it does not overwrite that flag.

A new test stops the server, presses btnEnvio, and expects the connection toast. It also asserts carga.dialog is no longer showing, which is the edge case that hangs today. CargaHoras and SincronizarAsistenciaDias need the same queue reuse and error handling, and CargaHorasTest gets the matching vista_materia and viewed-record checks.